Nothing verifies that a floating ad layout set up with autoload turned on fetches its ad by itself, without the app calling showBanners. A regression in that path would go unnoticed. I want a test showing the automatic request happens and carries the right placement and format.

The existing tests in this class probably exercise AdFloatingLayout through an explicit show call. The three-argument setupAd with a true autoload flag is meant to trigger the ad request on its own. I want a focused test that builds a ListView and an AdFloatingLayout with a 320x50 Dimension and a distinct placement name, "floating2". It then calls setupAd with FloatingLayout.IN_HEADER and autoload true and deliberately skips showBanners.

The test waits with Screen.waitFor until the mock server records a hit on /norlenia/mob. It then checks that the first hit's query contains both p=floating2 and format=floating. Using a placement name not used by other tests keeps hits from earlier tests from satisfying the check by accident, which is why I match on the placement and not only on a hit existing. I include the query in the assertion message to make failures readable. No production code needs to change.